The home screen's device list paging repeats the literal page size 20 in three places: the first request, the check that decides whether another page exists, and the follow-up request. These must always agree, or paging breaks. I want the size defined once so it can be changed safely and the paging logic reads clearly.

At present the initial requestHomeDeviceList call passes mPageNo and 20. When a page comes back, the handler checks deviceBeans.size() >= 20. If that holds, it increments mPageNo and asks for the next page with 20 again. Otherwise it falls through to the share request. The comment there explains the reasoning: 45 devices arrive as 20, 20 and 5. With exactly 40, a third, empty page is what ends the loop. That termination rule only works if the threshold equals the requested size. If someone changes one literal and not the others, paging either stops early or requests extra pages. I'll use a single PAGE_SIZE constant at all three sites instead of scattered literals.

I'll declare PAGE_SIZE in this class with the current value 20. That keeps behavior identical, and the comment's example stays accurate. Other callers of requestHomeDeviceList may pass their own literal, so they probably need a look. A test should pin down the exact-multiple case: with 40 devices, one extra empty page is requested before the share step. With fewer than a full page, no further request is made.